On the verification code screen, each tap on the "send again" button attaches another listener for the server's reply. After a few resends, one reply can pop the "验证码已发送" toast several times, and every earlier listener stays active for the rest of the screen's life. Each resend should show the toast once, only when the reply's code is 0, however many times the user has resent.

In `CodeActivity`, the click handler for `tvAgainActivityCode` starts the timer and disables the button. It then calls `codeViewModel.getVerificationCode(mobile)` and attaches a fresh anonymous `Observer` to whatever comes back. The existing comment says that earlier observers also see later replies. That only holds if the view model hands back the same `LiveData` on every call, which is probably the case. I still need to check `CodeViewModel` before relying on it. If that is how it works, the observer count grows with each tap, and a single reply fires the toast once per observer. Observing with the activity as lifecycle owner only removes them on destroy, so they pile up while the screen is open.

I will keep calling `getVerificationCode(mobile)` on every tap, because that call is what actually sends the request. The observer, though, is attached only the first time, guarded by a boolean field `codeObserverAdded`. I prefer this to calling `removeObservers` before each `observe`. The guard keeps a single, stable observer, and each later emission reaches it once. The toast condition stays the same: non-null bean and `getCode() == 0`. One edge case needs care. If the view model returns a new `LiveData` each call, this guard would leave later replies unobserved, so that check has to come first. A test should tap resend several times and assert that one successful reply shows exactly one toast, and that a non-zero code shows none.